The binding helpers in MainActivity take their buttons as anonymous positional parameters named b2 through b11. These names say nothing about which control each one is, so every call site and every assignment inside the helpers has to be checked against the layout to know whether the home, mode-toggle, rotor or menu buttons are wired correctly. I want the parameters renamed to describe each button's role, so the helpers read clearly and miswiring is easier to spot. Behaviour must not change.

bindTrac receives six anonymous buttons, b2 to b7. It assigns each one to two fields at once, button2 and homeButton, button3 and modeToggleButton, and so on through button7 and rotorRightButton. The role-named fields already record what each button is, but the parameter list does not. Anyone reading a call to bindTrac sees six Buttons in a row and has to count positions to know which is the rotor-left control. bindMenu has the same problem with b8 to b11. Its Javadoc says the four buttons are pass home, favourites timeline, satellite list and settings or tracking. It packs them into an array that lines up by index with pages {20, 22, 30, 40} and options {4, 1, 5, 6}.

I am renaming only the parameters: home, trackMode, rotorUp, rotorDown, rotorLeft and rotorRight for bindTrac, and passHome, timeline, satList and settings for bindMenu. Each name follows the field it feeds or the comment's description. I am keeping the legacy button2 to button7 fields and their double assignment untouched. Other code probably still refers to those numbered fields, and removing them would be a larger refactor than this clarity fix needs.

Parameter names are not part of the call signature in Java, so callers need no edits. The order of types and parameters stays exactly the same. The one thing to get right is that each new name sits at the same position as the old one. Otherwise the name would lie about what the caller passes. That matters most in bindMenu, where position decides which page and option each button gets. No behaviour changes, so a test only needs to confirm that the build passes and that the buttons still navigate as before.